The cart presenter, like several other presenters and repositories, imports RxJava and Kotlin runtime types from short package names such as h.a, h.a.b0 and j.o.c. Those names do not match the libraries the project depends on, so the classes do not resolve or build. The cart presenter should use the real library types and still combine cart info and products into one cart total exactly as it does now.

The presenter builds a SingleZipArray over two sources, cartInfoOb and then cartProductsOb, and wraps the two-argument CartTotalsCalculator (zipper) in Functions.Array2Func. Every Rx type is imported from the h.a tree and every Kotlin helper from j.*, which do not line up with the io.reactivex and kotlin packages. I am moving the imports to the real packages: io.reactivex for Completable, Single and SingleSource, io.reactivex.internal.operators.single for SingleFlatMapCompletable and SingleZipArray, io.reactivex.disposables for Disposable, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for Unit, Function0 and Intrinsics. The other presenters and repositories need the same treatment, including the Intrinsics calls.

For the zip function, I am not relying on constructing Array2Func directly, since it is probably not accessible outside RxJava's internals. Instead I use Functions.toFunction(zipper), which is the library's own adapter from a two-argument function to the Object[] form, and I type the field as io.reactivex.functions.Function. That only works if zipper actually implements RxJava's BiFunction, so CartTotalsCalculator still needs a look. The adapter presumably keeps the array-index mapping, so the order of the sources array stays important: cart info first, then products. A test should zip known cart info and product singles and check that the calculator gets them in that order and that the emitted total is correct.